On the lock screen, deciding whether a tap landed on the ad gives the wrong answer. A finger lifted in the top corner, away from the ad, can be counted as an ad click, while a tap in the middle of the ad may not be. Only a tap that actually falls on the ad should be reported as an ad click. We want a test that holds this in place.

In `OverlayPinActivity` and `OverlayPatternActivity`, the touch handler takes the ad view's visible rect on ACTION_UP and checks whether it contains the event's x and y. If it does, it sends the "nu.talrolor.lock.message" broadcast with `isJustClickAds` set. The rect comes from `getLocalVisibleRect`, which is in the ad view's own coordinates. The event coordinates seen by the activity's touch dispatch are relative to the window. So the test compares two different coordinate frames. A tap near the window's origin falls inside a rect that starts at 0,0, and a tap on the ad's real position may not. Switching to `getGlobalVisibleRect` puts the rect in window coordinates, probably the same frame as the event, though that still needs a look. I make the same fix in both overlay activities.

For the test in `LockScreenTest`, I open `OverlayPinActivity` for a package and let it idle. I read the ad's location with `getLocationInWindow`. Then I dispatch an ACTION_UP at (20, 20), which should not count, and one at the ad's centre, which should. To make each case independent, I clear the recorded broadcasts before each tap and inspect only the first broadcast that follows. The first tap matters because it is the one the old code would wrongly count when the ad sits away from the top-left corner.